In the Options dialog, Cancel does not fully discard edits. If I change a setting and press Cancel, then reopen the dialog and press OK without touching anything, the cancelled change gets saved anyway. Cancel should throw away what was edited, so that a later OK saves only what that dialog session shows and changes.

Each control in the Options constructor is filled from its saved preference key, and its listener writes only the matching tmp* key. saveOptions copies the tmp* keys over the saved ones. cancelUpdate just disposes the window, so any tmp* keys written before Cancel stay in the preference node. When the dialog is opened again, its controls show the saved values. The stale tmp* values are still there, though, and an untouched OK copies them over the saved keys. The cancelled edit is applied late.

I could clear the tmp* keys in cancelUpdate. That misses closing the window by other means, so I reset them where the dialog opens. At the start of the constructor I set each tmp* key to its saved value, using the same defaults the controls use. Those are "UTF-8" for both charsets, "2" for useProxy, "127.0.0.1", "9050" and "1". I also update the comment in cancelUpdate. The test should make a change, cancel, open a fresh Options, click OK and check that the saved values are the defaults.